The funnel screen tests can no longer reach the deals kanban and its funnels sheet. The seeded admin account no longer comes with the CRM features, so the kanban tab never appears. These tests should set up a plan that includes the CRM themselves, so they keep running.

Today `openFunnelsSheet` creates an `AppDriver`, signs in as admin@romashka.test and waits up to 20_000 ms for a `DealsKanbanScreen` among the tab screens. With features now tied to the account's plan, that wait probably times out: the kanban tab only shows when the plan includes the CRM. Other suites like DealsTest and CreateDealTest hit the same wall. They are getting a shared `paidPlan` test helper from `co.quateto.gap`, called with extras such as "calls", "email" or `funnelsLimit` where a test needs them. The funnel tests need only the CRM, so a bare `paidPlan()` is enough.

The call has to come before sign-in, so the app loads the session with the plan already in effect. Switching it afterwards would leave the kanban missing until a refresh. I still need to check whether plan state carries over between tests and is reset in an @After, since tests expect different plans. The existing assertions already pin the behaviour: the kanban appears and the funnels sheet opens.